The built-in emotion tables are scattered across many separately named parallel lists, with the tags, ids and resource ids of one set under different names in different callers. These lists must line up entry for entry, and that is easy to break. I want each built-in set (normal, office, bubble) to keep its tags, ids, resources and files together so every caller reads the same aligned data.

Today this pop-window code builds its expression package from ExpressionLogic.EMOTION_CODES when that list is non-empty. Otherwise it falls back to EmotionTable.DEFAULT_EXPRESSIONS, and it always takes resources from EmotionTable.DEFAULT_EXPRESSION_RES. Other callers reach for defaultTags, emotionTexts, defaultEmotionTags, tags, ids, emotionIds and more for what is probably the same normal set. Code such as MeetingChatManager and MultimediaMsgNotify looks up an index in an id list and then reads a tag list with that index, so any drift between these separate lists gives the wrong emotion or an out-of-range read.

I will group each set into one object that holds its ids, tags, resIds and files. Every caller then switches to the normal set's fields, and the office and bubble panels use their own sets. Keeping the old names as aliases would leave the same scattering in place. The fallback logic stays as it is: ExpressionLogic tags win when present, and resources still come from the built-in set. A test should check that within each set the lists have equal lengths, and that an id's index maps to the matching tag and resource.